The voice recording screen in the profile area misbehaves when things go wrong. If the recorder fails to start, the screen still acts as if it is recording: the countdown keeps running and the UI stays in recording mode. Leaving the screen mid-recording leaves an incomplete file. Playing back a clip can crash if the clip cannot be opened. Tapping save without a selected question collapses the question list instead of showing it. After saving, the screen does not fully reset. Users should always see a consistent state and get usable recordings.

Right now the recorder setup wraps prepare() and start() in a try, but the catch only calls e.toString() and throws the result away. By then the caller has already set the recording flags and started the countdown, so a failed start leaves isRecording true, viewModel.recording true, the timer ticking and the label changed, while the MediaRecorder is never released. In the catch I'll log through Logger2 with logTag, release the recorder, cancel recordCountdownTimer, clear isRecording and viewModel.recording, and put tvTabToRecord back to tv_tab_to_record. I could move the flag-setting to after start() succeeds, but that reorders code outside this block; undoing in the catch keeps the change local.

onStop() releases the recorder without calling stop(), so a recording in progress when the screen goes away is probably left unfinalized. I'll call stop() first when isRecording is set, catching RuntimeException because stop() throws when almost no data was captured, then clear the flag before the existing release. Relatedly, the save-success path resets viewModel.recording but not isRecording, so a later onStop could call stop() on a recorder that isn't recording; I'll clear it there too.

During playback a second MediaPlayer is created only to read the duration for startCountdown. MediaPlayer.create returns null on failure, so mp.duration can throw, and the player is never released. I'll null-check it, start the countdown from its duration, then release it right away since it is not used for playback.

In the save flow, when no question is selected, toggleExpandingPortion() runs unconditionally, which closes llExpandingPortion if it was already open, hiding the list the snackbar asks the user to choose from. I'll only toggle when it isn't VISIBLE. Tests should cover: a forced prepare() failure returns the UI to idle with the countdown cancelled; stopping the screen mid-recording stops cleanly and tolerates a stop() exception; playback with an unreadable file doesn't crash; the missing-question save leaves the portion expanded in both starting states.